The profile journey tests (user, channel and group) carry their own nested "other member" client inside the profile Journey fixture. The chat package already has an equivalent second-client helper. Keeping two copies means double maintenance, so the profile tests should share the chat one.

Journey currently defines a nested Other class. It builds an MTContext against the port from the im.server property, opens an RpcSession and collects pushed updates in a queue. UserProfileJourneyTest constructs one for Bobby, sends him a message via callIn and reads bob.id in the await. OtherClient in the chat package does the same job and also takes an org id. I'll drop Journey.Other, along with the protocol, TL, reflection and executor imports that only it used. I'll also update Journey's doc comment. In this test, bob then becomes new OtherClient(Journey.ORG, "15550300002", "Bobby").

The profile tests live in another package. OtherClient's id field and its next method are package-private today, so they need to become public. ChannelProfileJourneyTest calls bob.next, and this test reads bob.id. callIn is used from the profile package too, and I still need to confirm it is already visible there. The Group and Channel tests get the same swap. The test's behaviour should not change: Ann's client still learns of Bobby once his message arrives.